RSA signature verification only checks that the digest bytes match. It ignores the algorithm identifier in the decoded block and any extra bytes after the digest. Verification should accept only a block that exactly matches the expected encoding for this algorithm and the computed digest. A failed decode should also leave the signature object usable afterward.

Right now engineVerify decodes plainBytes with DERCoder, takes the octet string at component 1 of the sequence, and compares it byte by byte against hash.digest(). It returns false only when verifyBytes is shorter or a byte differs. So trailing bytes in verifyBytes pass, and the algorithm identifier at component 0 is never looked at. Also, when decoding throws, the hash is not reset. Its accumulated state probably carries into the next update/verify cycle on the same object.

Checking each field separately would mean more casts and more cases to miss. Instead I rebuild the expected structure with PKCS_1.encode(myObjectIdentifier, digest), DER-encode it, and compare the whole result to plainBytes with MessageDigest.isEqual. That covers the algorithm, the digest length and any extra content in one comparison. If building the expected encoding fails, I throw a SignatureException. I also reset the hash before throwing in the decode catch. Tests should check four things: a valid signature still verifies; a block with a different algorithm OID is rejected; a block with extra bytes after the digest is rejected; and a verify after a decode failure works normally.